Text bindings across the binding classes call a `TextBindingAdapter.setText` helper, but it is imported from several different packages: `textbinding`, `adapter`, `adapters` and `app.binding`. Text views should be bound consistently through the standard AndroidX data binding text adapter, so that the scattered custom helpers are no longer needed.

Today `UserAvatarBinding` sets `introductionView`'s text from `writerName` through `textbinding.TextBindingAdapter`. Other binding classes import a class with the same name from `adapter`, `adapters` or `app.binding`. One call site has no import and is fully qualified as `adapters.TextBindingAdapter`. I probably can't count on these helpers behaving the same, and keeping several of them makes the bindings depend on code the framework already covers. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence, which is what each call site passes. I use its fully qualified name at each call rather than adding imports. That keeps each edit to one line and matches how the other bindings will read.

Every file that uses the custom helper has to switch, including the calls that pass an explicit null, such as `CardTextBinding` and `ChipBinding4`. The now-unused imports should go. The custom helpers may then have no callers, but whether they can be deleted still needs a look. Text compare semantics may differ for null or unchanged text. A test should bind `writerName`, including null, and assert that `introductionView` shows the expected text.